When the database is built, the checks on provided type converters hand their failure messages to general-purpose helpers whose purpose is unclear from the call site. I want each of the two checks to use a dedicated, readable message source. A missing required converter should name the converter and the class that needs it. An unexpected converter should say to annotate it or remove it. Then a misconfigured build fails with an error people can act on.

In the database build, the two RoomDatabaseHelper.dispatchMatches calls pass a Collector (byte 23 or 22) and a Codec (byte 4 or 3) as the message functions, next to a DatabaseCallbackAction that stores each matched converter on the database. Collector and Codec are probably shared helpers that switch on their byte. That makes it hard to tell from this code what text a failed converter check produces. I'll give each role its own function object instead. MissingConverterMessage is a two-argument function that builds the "required type converter ... is missing" text from the qualified names of the converter class and the owner class. UnexpectedConverterMessage is one-argument and builds the "Unexpected type converter ... @ProvidedTypeConverter" text. I could add more cases to the shared helpers, but that would keep the byte-switch indirection. I'm keeping the same byte values so the two checks stay distinguishable, even though the message text doesn't depend on them.

MissingConverterMessage casts both arguments to KClass, which fits matching by TypePattern. I still need to check that dispatchMatches really passes KClass values in that position, and whether Collector and Codec have other callers that must keep working. Tests should pin both messages. One build should omit a required converter, and another should supply an unannotated extra converter.